Logging in with a mobile number and PIN appears to send those credentials to a plain, non-TLS endpoint on the test server. The credentials should travel only over TLS. A login test should fail if any cleartext request happens during sign-in.

The login flow in LoginTest types "9999999994" and PIN "1234", expects the "Welcome To Sample Topup" toast, and lands on NavigationDrawerActivity with HomeFragment in the container. Today nothing checks which transport the login request uses. The app probably builds the login URL from a base that is not HTTPS, or falls back to it. The fix belongs in that configuration, and it probably also needs the fake server behind Flow.server() to track cleartext hits in a clearCalls counter. I still need to trace where the login endpoint's base URL comes from.

In the test I snapshot clearCalls before typing the login and compare it afterward. Checking only that it is zero would break if earlier setup legitimately touches the cleartext port. The comparison happens after Flow.idle(), so background requests started by the home screen also count. The assertion message states the rule that the mobile number and PIN go over TLS only.